The contacts scaffold content still depends on the project's own look-alike types for the three-argument function, the item callback and the unit return value. These should be the standard Kotlin function and Unit types, so that it matches the neighbouring composable lambdas and can be passed to code that expects them.

ContactsScaffoldContent currently implements Function3Suspend, casts its cached ConfigUiLambda to ItemCallback before passing it to SerialKind.d, and returns Unit.a. Related classes are moving to kotlin.jvm.functions and kotlin.Unit. ComposableLambda now takes a Function1 for the server form callback. ContentBlock now takes a Function3 for its options. If this class keeps its local interfaces, it will no longer satisfy the signatures it is handed to, such as ContentBlock's options field. So I will implement Function3, cast the cached lambda to Function1, and return Unit.INSTANCE. I also need to import SerialKind explicitly.

I am not going to add adapters between the old and new interfaces. That would leave two parallel type hierarchies in place. The rendering logic and the composer slot caching stay as they are, so behaviour should not change. ConfigUiLambda probably needs to implement Function1 for the cast to hold, and I still need to check that. A test should render the contacts list and confirm the content callback runs and that invoke returns Unit.INSTANCE.